The learn-more detail screens and list cells for documents and articles are full of magic values. The sliding menu is locked with a bare "2". Favourite requests spell out "Document" or "Article" by hand in each place. Success is tested by comparing the status id against "1" wherever a response comes back. One response variable is named "om", which tells a reader nothing. The behaviour is fine, but the values are scattered and easy to mistype. They should come from one named source so the fragments and cells stay in step with each other and with the server.

Right now, when the document detail fragment sets itself up, it hides the menu, settings and filter buttons. It then calls setTouchModeAbove(2) on HomeActivity's slideMenu to stop the drawer being swiped open. When the favourite star is tapped it builds a MakeFavoriteRequestModel or MakeUnFavoriteRequestModel with the literal type "Document". In the response handler, "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite" count only a statusId equal to "1" as success. The article detail fragment and the two list cells do the same with "Article" and "Document". A typo in any one of these strings would silently send the wrong favourite type, or treat success as failure, and nothing would catch it at compile time.

The cause is only that these values were never named. The "2" is the SlidingMenu library's value for turning off touch above the content. That library already exposes it as SlidingMenu.TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use that constant, so the intent shows at the call site. For the app's own values I'll use the project's AppConstants class and refer to DOCUMENT_TYPE_FAVORITE, ARTICLE_TYPE_FAVORITE and SUCCESS_STATUS. Those constants have to exist in AppConstants and hold exactly "Document", "Article" and "1", or the server contract changes. That still needs a look before anything else.

I considered pulling the favourite and unfavourite logic into a shared helper, since four classes repeat it almost line for line. That is a much larger change with real risk, because the article paths handle a favourite ID that the document detail path doesn't touch. Swapping literals for constants keeps behaviour the same. I'm also leaving the method-name case labels, including the misspelled "Favrourite", as they are. They have to match whatever WebApiModel reports, and renaming them belongs with the networking layer.

A few small cleanups ride along. The response variable "om" in the remove branch becomes unFavModel, to match "model" in the add branch. The (Button) casts on disclaimerDialog.findViewById go away. That only compiles if the project targets an API level where findViewById is generic, which it probably does, but I should confirm compileSdk before relying on it. The "True"/"False" flags passed to setIsFavourite stay literal for now. The hideProgressLoader calls stay as they are, including the call that runs after both branches. Nothing here changes the order of calls.

The same edits go into LearnMoreArticleDetailFragment, LearnMoreDocumentCell and LearnMoreArticleCell. Each gets the AppConstants import and the matching replacements. The article detail fragment also gets the SlidingMenu import and TOUCHMODE_NONE. Other screens may have their own copies of these literals. I'll grep for setTypeOfFavourite and equals("1") across the project so none are left behind.

Since behaviour should not change, tests should pin the values down. A unit test should assert that AppConstants.DOCUMENT_TYPE_FAVORITE is "Document", ARTICLE_TYPE_FAVORITE is "Article" and SUCCESS_STATUS is "1". Another should check that SlidingMenu.TOUCHMODE_NONE equals 2, the value used before. A fragment-level test can feed a FavUnFavResponseModel with statusId "1" into the add handler and check that the document becomes "True" and the fav icon is set. A non-"1" status on the remove path should leave the flag as it was and show the model's message.